The settings tabs screen, like the other paylib screens, calls the toolbar title helper and registers its tab listener through names that are unclear. We want readable names everywhere, so the code is easier to maintain and the same helper is used consistently across screens.

Today `setupView` calls `findPaylibFragment().setToolbarTitle(...)` with the settings title and `true`, then fires the "Paiement/paylib/parametres" analytics action. Further down, after `presenter.loadEligibility()`, the screen registers a tab listener through `tabLayout.c(new TabLayout.d())`, and its callback is named `P2`. It is unclear what `c` and `d` mean. The toolbar helper's name also does not say that it shows the logo with the title. I am renaming the helper on the paylib fragment and switching to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. This matches what `BaseTabFragment` is getting in the same pass.

The rename has to reach every caller in one go, or the build breaks: history, pending history, migration failed, transfer failed, transfer confirmation, and settings. Each call keeps its title and flags. The callback here is still named `P2`. I need to check that it overrides the interface's selection method once the listener type changes, and rename it if it does not. A test should pin down that the settings title is set with the flag on, and that the analytics action still fires. It should also check that selecting a tab still runs this screen's handler, and that a P2P index of -1 still triggers no transfer tracking.